LoanDependencies reaches its feature APIs through a scattered set of per-feature mediators. Telemetry errors go through TelemetryMediator, the main screen through MainMediator, and transaction history through TransactionMediator. Other action providers in the app are being moved onto a smaller set of shared access points, so this class is now the odd one out. Loan screen error reporting and deeplink routing to the main and history screens should resolve their APIs the same way the rest of the app does, with no change in behaviour.

Right now reportScreenOpenError gets its telemetry API from TelemetryMediator.getTelemetryApi() and reports under LoanTelemetrySubsystem.OPEN_MORTGAGE. The routing `when` over ScreenRoute calls MainMediator.getMainV2Api().openMainScreen() for MAIN_V2 and TransactionMediator.getTransactionHistoryApi().openHistory() for TRANSACTION_HISTORY. The sibling providers are being moved to shared accessors: telemetry through SsoModuleMediator.telemetryApi() and transaction history through AppFlowHandler.transactionHistoryApi(). I'll use those same accessors here. The main V2 API goes through DelegatingAdapter.mainV2Api(), which means importing app.data.DelegatingAdapter and dropping the now-unused MainMediator import. I'm not adding another per-class holder, because the point is to have fewer entry points, not more.

The call arguments stay as they are: the OPEN_MORTGAGE subsystem, the "screen opening error" message, and the passed error, which may be null. The name lookup stays case-insensitive and still sends unknown names to the null branch, where nothing opens. TelemetryMediator and TransactionMediator references elsewhere in this file still need a check before their imports go. A test should confirm three things. A null error still gets reported under OPEN_MORTGAGE. "main_v2" in any case opens the main screen and "transaction_history" opens the history. An unrecognised name calls neither API.